Toast messages across the app are shown through ToastUtil.showToast, and the call sites need to follow the utility's renamed entry point, ToastUtil.show. The video comment adapter's like and unlike feedback should use the new name with the same message text, and every other screen should too.

In VideoCommentAdapter, the like and unlike callbacks do two things. When the answer is "ok" they update the item's liked flag and count, call notifyItemChanged(position), and show a fixed toast, "点赞成功" or "取消点赞成功". Any other answer is shown to the user as it is, built with ""+result. All four of these toasts go through ToastUtil.showToast. The utility's method is being renamed to show, so these calls have to move with it or the code will stop compiling. I'll keep the arguments exactly as they are: context, the same message strings and the same string building.

I'm only renaming here. The item refresh logic doesn't change, and BotCommentAdapter still calls notifyDataSetChanged while this adapter calls notifyItemChanged. The same rename has to be applied in every other caller, such as MeSaveActivity, ChangePhoneActivity, AboutActivity and the nickname and intro screens. A project-wide search for showToast should confirm that none are left. There is nothing here for a behavioural test to catch beyond a successful build, plus a quick manual check that liking and unliking still show the same text.